The ComposableContent lambda is hard to follow because its constructor parameters and the locals in its invoke switch have placeholder names: str, str2, str3, mutableState, mutableState2, resolvable. A reader can't tell which string is the page being rendered, which is the picker input and which is the selected page, or which argument ends up in which field without tracing every assignment. I'd like these renamed so they say what each value is, consistent with the field names and the kind comments already in the class. Behaviour must not change at all.

ComposableContent has three constructors, one per kind, and each copies its arguments into the fields input, extra, flag, valueA and valueB. The parameter names don't match those fields. Kind 0 takes (str, mutableState, mutableState2, flag, str2), kind 1 takes (str, flag, resolvable, mutableState, mutableState2), and kind 2 takes (searchState, searchOptions, flag, mutableState, mutableState2). Inside invoke, case 0 casts input and extra to locals str and str2, and case 1 casts input to str3. None of these names says what the value is for. The class comments already describe the roles: in kind 0, input goes to the picker unchanged and extra is compared with each entry's page; in kind 1, input is the page name that chooses what to draw.

My plan is to name each constructor parameter after the field it fills: input, extra, valueA and valueB. I'll keep the types and argument order exactly as they are so every call site still compiles and resolves to the same overload. The fields would then be assigned as this.input = input and so on, and a misassignment would be obvious at a glance. Kind 2 already names its input and extra sensibly (searchState, searchOptions), so there I only rename the two state parameters.

I don't want to rename the fields, for example valueA to something more specific. Each field means something different depending on kind, so any specific name would be wrong for some kinds. Naming by role only makes sense inside each switch case. So for case 0, str becomes pickerInput, because it is passed straight to PickerComposables.d, and str2 becomes selectedPage, because it is compared against demoCatalogEntry.page to set the selected flag on each ListItem. For case 1, str3 becomes page. It is switched on by hashCode, compared with equals against names like "sliders", "fab" and "about", and forwarded to MiscUtilsKt.c, UiHelpersKt.c and SizeModifiers.v.

The risk is shadowing and missed occurrences. The case 1 switch has many arms, each with an equals check and sometimes a forwarded argument, and every one of them has to move to the new name. The new locals must not clash with anything already declared in invoke. invoke already declares Object input from this.input, which is why the constructor parameter can use the name input while the case 0 local needs a different one. A local named page could collide in theory; I'll check whether DemoCatalogEntry.page or anything similar is reached only through a qualified name. From what I can see it is always demoCatalogEntry.page, so a local named page does not interfere. The hashCode switch constants, the d0 group keys and the q(false) calls stay exactly as they are.

Related classes have the same placeholder-parameter problem: SliderComposable's label local, createSingletonSet's argument, PairPredicate.test's parameters, the dx and dy locals in AndroidPath, and InvokeWithLong's constructor and invoke. Those are getting the same kind of naming cleanup. None of it changes signatures or behaviour, so nothing beyond these files needs to change.

No new behaviour means no new test logic, so what a test should pin down is that nothing changed. For kind 1, rendering each page name should still open the same group key and call the same renderer with the page string passed through. For kind 0, the ListItem whose page equals extra should still be the one marked selected. Getting both of those from a compile plus the existing UI checks is enough to confirm that the constructors assign the same values to the same fields as before.